The grouped habit list (HabitListAdapter) binds a habit card through aliases that point at the wrong views. The edit panel resolves through a raw `heatmap.target` cast, and the record and done-animation names map onto unrelated fields. The list should open the card's real edit panel and bind only names that are actually correct.

In HabitCardBindingBase, getBtnRecord returns headerCard and getLyItemDoneAnim returns contentLayout. getIncludeLayout wraps `(View) heatmap.target` in a ViewBinding lambda. That cast ties the edit panel to whatever the heatmap field's target happens to be, which is fragile and probably the wrong view. The sibling FragmentChartBinding has the same pattern: its getIncludeLayout uses `statsCompletions.target`, and its getCardHabit, getCurUnitProgressBar and getLyItemDoneAnim alias views that do not obviously match their names.

I'll have getIncludeLayout return a lambda over getEditPanel() in both classes, so the binding answers for its own panel. I'll drop the misleading aliases instead of repointing them. Patching the target cast would keep the guesswork, and the comment kept above getIncludeLayout names it as what this list reads there. I still need to confirm that no other caller uses getBtnRecord, getLyItemDoneAnim, getCardHabit or getCurUnitProgressBar. A test should check that getIncludeLayout().getRoot() is the same view as getEditPanel() for both card bindings.